The settings screen fragment can't be built or maintained as it stands. It extends a type named `i` and overrides methods called `a`, `t` and `u`. Its `@BindView` has no view id, so the notification switch is never bound. The screen should use the standard support-library fragment and lifecycle names, and bind the switch by id. It should still lock portrait while visible and release that lock when it leaves.

Today the class extends `android.support.v4.a.i` and overrides `a`, `t` and `u` for view creation, resume and pause. It reaches the activity through `l()` and calls `ButterKnife.a`. These names don't correspond to the support-library `Fragment` API or the ButterKnife API, so the overrides won't resolve. The bare `@BindView` also gives ButterKnife no id to bind `switchNotif` to. I'll switch to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onPause`. I'll use `getActivity()` and `ButterKnife.bind`, and import `R` so the binding can reference `R.id.switchNotif`.

The behaviour should stay the same. On resume the fragment locks the activity to portrait (value 1), and on pause it resets to 10, both guarded by a null activity check. I'll leave the inflate call with its numeric layout id alone for now. The other fragments need the same renames (setArguments, getString, startActivity, the SwipeRefreshLayout and YouTube listener types). A test should confirm the switch binds and the orientation toggles across resume and pause.